The shot-input tracker base class is named m_2, and its methods are single letters like q, i, j, k and n. That makes the aiming, angle-drag and tutorial input code hard to read. It needs descriptive names everywhere it is used, with no change in behaviour.

Right now ReplayScreen imports com.facebook.appevents.m_2 and overrides createTracker to return null, so replays get no tracker. BattleScreen holds a tracker field of that type, and its default createTracker returns a TouchSteerHandler. The tutorial listeners subclass m_2 and override q, i, k and the others. Callers such as DispatchTask, GroupTask and AngleDragListener go through these opaque names. From their use, the class is what receives shot input. So I am renaming it ShotInputTracker, and the methods to acceptsInput, onAngleDragged, onAngleDragEnded, onTableTouch and aimAt.

In this file only the import and the return type of the final override change, and it still returns null. The rename has to land in the base class and in every subclass and caller in the same step, or the overrides stop compiling. Any remaining references need a search. A test should confirm that ReplayScreen.createTracker still returns null and that BattleScreen still gives a TouchSteerHandler.